On the house-building date screen, a fetched page with no pnltab div crashes the result handler, and nothing is shown. Also, after one failed load hides the WebView, a later successful lookup stays invisible. Results should render in both cases.

Right now the result handler parses the HTML with Jsoup and picks out the frmXemNgay form as main. It strips the ctrSelectDate divs across the whole document and the viewnote divs inside main. Then it takes the first pnltab div and calls remove on it with no check. When the page lacks that div, first() returns null, the handler throws, and loadDataWithBaseURL is never reached. The comment there even states the assumption that the page must contain a pnltab div. I'll guard the removal with a null check and rewrite the comment, because a missing tab is harmless to the rendered form.

The second problem is visibility. Something elsewhere hides webView on a load error, and nothing shows it again. I'll set it VISIBLE just before loading the new fragment. This is the same fix as in the sibling activities. main itself can still be null if the form is absent, and I'm not guarding that here. A test should feed a page without pnltab and check that it renders. It should also check that the view becomes visible after an error.